The ad activity's setup and close code is harder to read than it needs to be. In several places it makes a local copy of a field and then uses both names for the same object. The close button's layout rules pass a bare -1 where Android has a named constant for "true". These quirks make a reader stop and check whether two views or two web views are involved, or what the -1 means. I want this code tidied so each object has one name and the layout intent is explicit. What the user sees must not change: the ad, close button, logo and slide-out animation all behave as before.

In `onCreate`, `MultiAD` builds a `WebView`, stores it in a local named `webView`, and copies it into the field `this.webView`. For the rest of the method the local shadows the field. Both names point at the same instance, but a reader has to confirm that. The same pattern shows up with `container`. In the logo block it is copied into `cons`, and in the close path it is copied into `rl`, which then receives `startAnimation`. Meanwhile the visibility check and `setVisibility(View.GONE)` in that path still use `container` directly. Mixing the two names in one block suggests, wrongly, that two different layouts are involved.

The close button's `LayoutParams` call `addRule(RelativeLayout.ALIGN_PARENT_TOP, -1)` and `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)`. The literal -1 is the value of `RelativeLayout.TRUE`, so using the constant keeps the behavior and states the intent. The logo's `imgParams` use the one-argument `addRule`, which means the same thing. I could switch the close button to that form for consistency. I'd rather keep the two-argument calls with the named constant, so the close button code still reads as explicitly setting a rule to true.

Everything here is about readability. I assign the new `WebView` straight to the field and drop the `cons` and `rl` aliases, so every call goes through `container`. Because each alias referred to the same object, no behavior changes. Later uses of `webView` in `onCreate` now resolve to the field, which holds the same instance the local did. The close path keeps its existing logic: if `container` is visible, it is hidden and animated out with `HideAnimationListener`. Otherwise the activity calls `finish()`.

The same tidy-up applies elsewhere. The install receiver stores `AdView.adMap.containsKey(packageName)` in a boxed `Boolean` and then branches on it. `containsKey` already returns a primitive, so a plain `boolean` avoids the needless boxing and cannot be null. A test should confirm that behavior is unchanged. The close button should still sit top-right with its rules set to true, the logo layout should still be added to the container, and closing a visible ad should still hide the container, run the hide animation, and send message 12.